The search result value type is having its accessors renamed, so that each category (visit, address, station, spot) exposes its entries under a new getter name. The slide fragment that builds result tabs still calls the old getters, so it must follow the rename or the build breaks.

In addTabs, the slide fragment checks each category's count on FenmeTiaSearchResultValue. When a count is above zero, it adds a TabItem built from a localized title, that category's list and the count. It reads the lists through getVisitList, getAddressList, getStationList and getSpotList. The result type is probably moving to getVisitItems, getAddressItems, getStationItems and getSpotItems. Once the old names are gone these calls will not compile. I am only switching the getter names. The count checks, tab order, titles and TabItem arguments stay exactly as they are.

ZalviRenListFragment's appendResults needs the same rename across its adapter branches. Its search callback is also moving to onSuccess, and its listener calls are moving to onReset and onResumeRequested. I still need to search the project for any other callers of the old getters. A test should check that addTabs skips categories with a count of zero, and that each created tab holds the matching category's items and count in the same order as before.